In the protection hooks, local variables have opaque names such as `dc`, `ebh`, `cast`, `b3`, `ll` and `n`. That makes the reflective access code hard to follow. They should get names that say what each value holds, with no change in behaviour, so maintainers can read and review these hooks easily.

In ReflectiveClaimHook2, both `canAccess` and `isMember` build an object from `location` through `locationConstructor`, pass it to `canBuild`, and treat a non-null result as a denial. The intermediate is called `dc`, which says nothing about what it is. It holds the location wrapped for the claim lookup, so I am renaming it `claimLocation` in both methods. The sibling hooks get the same kind of pass: `actionType` and `buildAction` replace `ebh` and `eAction`, `registered` replaces `b3`, `chunkX` and `chunkZ` replace `n` and `n2`, and `allowed` replaces `returnvalue`.

This is local renaming, except that `new Integer` becomes `Integer.valueOf` in ReflectiveWorldHook. The reflection calls, the argument order, the `entry != null` checks and the catch-block handling all stay as they are. I am not reshaping the duplicated construct-then-invoke code in the two methods into a shared helper, because that would go beyond a readability pass. The main risk is a missed reference, which the compiler would catch. Existing tests of access and membership results should still pass unchanged.